The level-points value never shows up on this bean. It is declared as `levelPoString`, but UserInfo calls the same value `levelPoint`, so the value is probably not filled in from the response under the name this bean uses. The bean should expose it as `levelPoint`, like UserInfo, so both agree.

UserDateBean declares its string fields as public members that are filled by name. A comment next to one field admits it is called `levelPoString` while UserInfo uses `levelPoint` for the same value. That name looks like a bad rename, but I can only say it is unclear. If the data is mapped by field name, this mismatch likely leaves the field null. The fix is to rename the field to `levelPoint` and drop the comment, since it only explains the mismatch. I considered keeping the odd name and adding a mapping annotation, but aligning it with UserInfo is simpler and removes the inconsistency.

Any code that reads `levelPoString` still needs a look and must be updated, or it will fail to compile. That is probably the only fallout. A test should deserialize a sample user payload that contains `levelPoint` and assert the bean's `levelPoint` holds the value.